The chat screen's view model has grown too large to follow or test. Nearly every action (sending GIFs, stickers, locations, video, voice and expiring photos, reacting, unsending, deleting for me, forwarding, opening media, typing notices, peer presence, conversation and recovery events) is written as an inline coroutine body inside the class. The small helper files beside it for GIF, sticker and location echoes also don't match the current `Message` model or its list-merge helper. I want that logic in small units that can be tested on their own, with exactly the same behaviour the chat has today.

Today `ChatViewModel` does almost all of its work in lambdas passed to `scope.launch`. The GIF, sticker and location send paths build a local echo with the private `echo` helper, merge it and call `refreshLatest`. `react` and `deleteForMe` roll back optimistic edits on failure. `forward` counts successes across targets. `observeLive` hands each event to both outboxes and then to the message list. The peer watchers are private suspend functions, and `notifyTyping` defines a local `emit` closure over `peer` and `typing`. None of this can be exercised without building the whole view model and driving it through public entry points. The GIF, sticker and location helpers nearby already describe the echo rows, but they use field names (`text`, `latitude`, `sentAt`) that don't match `Message`. They call `mergeMessages` as a plain function and get the time from an unclear `c83` import instead of `Clock.System.now()`.

My plan is to move each inline body into a named unit in the same package: small classes with `run()` for the multi-step flows (GIF, expiring photo, reaction, forward), and extension or overload functions on the view model for the rest. The view model methods keep their guards (known sticker id, non-empty bytes, the `sendingMedia` and `sendingLocation` flags, closing the menu first) and only launch the helper. The other option the code suggests is to keep private member functions and just extract the bodies in place. That would shrink the lambdas, but the logic would still only be reachable through the class, which is the part I want to fix. I'll fix the helper files in the same pass so the echoes use `content`, `locationLat`, `locationLng`, `createdAt`, the `mergeMessages` extension and `Clock.System.now()`, and then drop the private `echo`.

Some names collide. The public `sendSticker(stickerId)` and `unsend(messageId)` would shadow package extensions with the same parameter shapes, so I'll import them under the aliases `sendStickerMessage` and `unsendMessage`. `sendVideo`, `sendVoice` and `onBlocked` get overloads that take the sender or peer, so they resolve apart from the public methods. The local `emit` becomes an internal `emitTyping(peer, typing, isTyping)`. It still reads and writes the member `lastPeerTypingAt`, so throttling state stays per view model. The start and stop notices move into helpers that call it. The comment about how long the stop is pushed back must match whatever delay the stop helper actually waits. The old inline code waited 4_000 ms, so I'll check that helper before trusting the comment's wording.

The edge cases I have to carry over exactly:
- Video, voice and location sends must clear their flags in a `finally`, even when the send throws or is cancelled.
- A failed reaction restores the previous emoji before `fail` runs.
- A failed delete-for-me re-merges the victim only when it isn't already back in the list, and then reports the error.
- Forward clears its state even when every target fails, and sets `forwardedTo` only when the count is positive.
- User read receipts and recovered batches for other conversations are still dropped by `conversationId`.
- The call-invite filter in `watchCalls` still reads `myUserId` at each signal, not once at the start.
- A GIF or sticker sent before `myUserId` is known adds no echo but still refreshes.
- The peer closeable still tries to send `Here(false)` before releasing, and a send failure must not block the release.

Other code has to follow along. `pending` now combines through a builder's `invoke`, `awaitOtherUserId` goes through a small flow wrapper, and `observeLive` collects into a `FlowCollector` built from the view model. The helpers reach `_state`, `setMessages`, `fail`, `refreshLatest` and `newMessageId`, so I need to check those members are visible within the module and not private. The chat screen's list item probably needs its `toUi` call and imports brought in line at the same time.

Tests should pin these behaviours:
- Echo contents and ordering for GIF, sticker and location.
- Rollback-then-error ordering for reactions and delete-for-me.
- The no-duplicate rule on delete restore.
- Forward counts with mixed outcomes.
- Flag reset after a thrown send.
- Peer typing throttle: starts inside the window are dropped, stops are never throttled, and a failed peer send falls through to the backend.
- Events for other conversations are ignored.